The BLE connection object casts its current device to the concrete BivystickV2 type inside both notification callbacks before handing incoming data on. That ties the generic connection code to one device model. If a different device type is connected, an incoming notification would fail on the cast. The connection should forward battery-level and notify-me notifications through the shared device abstraction, so it works for any device that exposes those characteristics.

In the connection setup, `setNotificationCallback` is registered for `batteryLevelCharacteristicBSV2` and `notifyMeCharacteristicBSV2`, both taken from `deviceBase`. Each callback logs the payload and then calls `(deviceBase as BivystickV2).handleCharacteristicChangedBSV2(...)`. That is the only reason the file imports `BivystickV2`. The cast is unsafe, so a notification arriving while `deviceBase` holds some other subtype would throw a ClassCastException inside the BLE callback. Since the characteristics themselves are already read off `deviceBase`'s own type, the handler probably belongs on that type as well.

My plan is to call `deviceBase!!.handleCharacteristicChangedBSV2(...)` directly and drop the `BivystickV2` import. A safe cast with `as?` would only swallow notifications from other devices without saying so. Dispatching on the base type lets each device decide how to handle them. For this to compile, the base type of `deviceBase` must declare `handleCharacteristicChangedBSV2(Data, UUID)`, open or abstract, with `BivystickV2` overriding it. I still need to check that and add it if it is missing. The `!!` on `deviceBase` matches the existing `!!` on the characteristic lookup in the same call. The callbacks only fire for characteristics that came from a non-null `deviceBase`, so the assertion is the same as before. While I'm in the enable queue, the `?: null` after `notifyMeCharacteristicBSV2` does nothing, so I'll remove it.

A test should check two things. First, a notification on either characteristic reaches the current device's handler with the matching UUID. Second, a non-BivystickV2 device no longer crashes the callback.